The expansion-file progress dialog shows download and verification percentages but never says how far unpacking has got. The unpack percentage is already computed, but the text drops it, so on a large install the dialog can sit at 100% verified while files are still being unpacked. Users should see an unpacking line that climbs to 100%, and the activity tests should check for it.

Right now getProgressString builds only two lines, "Downloading files: N%" and "Verifying files: N%". It takes an unpackProgress argument and ignores it, and a comment next to the showObbMessage call says so. Unpack progress is reported as mOverallProgress * 100 / mOverallTotal, but the user never sees it. I'll add a third line, "Unpacking files: N%\n", to the same string. That way the download, verification and unpack states all share one message format. There's also a counting problem in the unpack loop: filesRead is declared inside the per-file zip handling, so it restarts at zero for each obb file. Moving it above the loop over obbFiles probably keeps the count cumulative across files.

The existing download-progress test compares the full screen text, so its expected string needs the new "Unpacking files: 0%\n" line at the end. In the unpack test, after the stale files are deleted, I'll read the message TextView from obbMessageDialog and assert that the text ends with "Unpacking files: 100%\n". That pins down that unpacking reaches 100% and that the new line comes last.